The face-detection settings dialog in a call leaks an observer every time it opens. Each opening leaves a listener on the activity's face state that keeps running after the dialog is dismissed, so reset events are handled by dialogs that no longer exist. After the dialog closes, nothing of it should stay subscribed to the activity's face state. This matters because opening and closing it repeatedly makes the leftover observers pile up.

Right now handleLiveDataObserve subscribes to faceViewModel.resetUiStateLiveData() with xyCallActivity as the lifecycle owner and an anonymous lambda that calls dealResetUiState when the value is true. The activity outlives the dialog, so LiveData never drops that observer on dismissal. Each view creation registers a fresh one. The old ones keep firing and reach back into views that are already gone. I could switch the owner to getViewLifecycleOwner(), but the existing comment states the activity-owner choice as the cause of the leak, and I don't want to change that behaviour now. The smaller fix keeps the activity as owner, stores the lambda in a field (resetUiObserver), and calls removeObserver in onDestroyView. That pairs each registration with its removal, since the observe happens during view setup.

One edge case needs a check: onDestroyView assumes faceViewModel was initialised and the observer set. If the view creation path can bail out early, removeObserver could get null or hit an unset view model. I'll check the order in onCreateView. The test should open and dismiss the dialog several times, then assert that resetUiStateLiveData() has no observers left on the activity's FaceViewModel.